The model class for a test paper's question suite has the unclear name MediaItem3. That name hides what the class is, even though fields, parameters and helpers across the app already call it "suite" (SuiteRepo, findSuiteDetail, QuestionDetail.suite). Rename the class so its name matches the concept it models. The aim is readability, with no change in behaviour, serialization extras or UI.

In CheckQuestionFragment, the suite is a nullable MediaItem3. setupViews reads it from the fragment arguments under the "suite" key with getSerializable and a nullable cast. The companion factory also takes it as a MediaItem3? parameter. The class itself lives in com.ll100.leaf.model, and nearly everything that touches it already says "suite": SuiteRepo is a ListQuery of it, and QuestionIndex.findSuiteDetail takes one. The only thing out of step is the type name.

I am renaming the class rather than adding a typealias. An alias would leave two names for one concept, and the codebase already uses "suite" throughout. This fragment then only needs its import, its property type, the cast and the factory parameter switched to Suite. The bundle keys such as "suite" stay as they are. Because getSerializable returns whatever was put in, I must rename every producer and consumer together: QuestionSuitePreviewDialog, Playlist, LoadedPage, EntryAudioItem, SuiteView, MediaView, CartViewModel, and the model classes that hold suites. If any caller is missed, the build will probably fail to compile, which is the check I want. If some place resolves this class by name through reflection or JSON mapping, it still needs a look. Tests should confirm that a Suite passed into newInstance comes back out of the arguments.